Several methods in the settings store have names that are unclear or do not match what they store or answer, such as `message2` and `isEncryptExpired`. The one-time migration into the default MMKV instance also calls a helper whose name says nothing about what it does. Readers and callers keep guessing. The methods and calls should carry descriptive names, with storage keys and behaviour left exactly as they are.

The store's accessors are thin wrappers over `putBoolean2`, `putString2` and `getLong2` with fixed keys. The trouble is only in the names. `message2` writes the "ase_s_m_l_d_b" flag, which backs the message-login-dialog setting. `setFingerprintDialogShown` writes "aes_f_p_d_b", whose getter defaults to false, and I want a name that matches what that flag means to its readers. `setPrivateFileCode` stores "aes_p_f_c_s", and "content" describes that value better. The migration calls `IL1Iii` with `getMmkv()`. What it does is import shared preferences, so I name both the call and the `AppCache` accessor for that. I keep the `isAesKeySaved` guard and the write of "aes_i_s_p_b" after the import, so an interrupted run still repeats on the next call. `isEncryptExpired` gets a name that matches how callers probably use its result. Its body, including the rule that a stored 0 returns false, stays as it is.

I rename rather than add aliases, because aliases would keep the old names alive. Every caller in other classes needs updating, and that still needs a look across the project. `AppCache` also has to expose the renamed accessor. A test should pin down that each renamed method still reads or writes the same key with the same defaults, and that the migration flag is still set only after the import.